The customer-service web fragment has several app-identity strings hardcoded: the user-agent suffix ";JBZBrowser", the "KEY_USERID" preference key used to build the customer URL, and the JavaScript entry points it calls in the page (isTopLevelPage, handleALIRespEvent, goShare). That ties the fragment to one brand and one web front end. Other builds need different values, and today that means editing source. These values should come from per-build configuration instead, so each variant can set them. Behaviour should stay the same for the current build. The sibling message fragment needs the same treatment.

Right now the fragment builds its start URL by formatting C3App's customer URL with the user ID, which it reads from ShareDataLocal under the literal key "KEY_USERID" and defaults to "0". It appends ";JBZBrowser" to the WebView's user agent. It also calls into the page through several fixed javascript: strings. checkTopLevelPage uses "javascript:isTopLevelPage()", through evaluateJavascript on KitKat and later and through loadUrl followed by a possible goBack on Jelly Bean. The Alipay result handler formats "javascript:handleALIRespEvent('%s')" with resultStatus. The share action runs "javascript:goShare()". Each of these strings is baked into the Java source, so a second flavor with its own web app or user-agent marker would mean forking the fragment.

The root issue is that these are build-level identity values living in code. Gradle already generates BuildConfig per variant, so I plan to expose them as buildConfigField entries: KEY_USERID, SUFFIX_USER_AGENT, WEB_JS_NAME_ISTOP, WEB_JS_NAME_handleALIRespEvent and WEB_JS_NAME_goShare. The fragment then reads them from com.c3.jbz.BuildConfig. I could have put them in a Java constants class, and the project probably has one, since MessageFragment is getting a Constants.MAIN_COLOR reference. But a shared constants class can't vary per flavor, and varying per flavor is the whole point here. So runtime-only keys like mainColor can go to Constants, while anything a variant might override belongs in BuildConfig.

The values must match the current literals exactly for the existing build. The user-agent field has to keep the leading semicolon. The handleALIRespEvent field has to keep the '%s' placeholder inside quotes, because String.format still wraps it. The ISTOP and goShare fields have to keep the "javascript:" prefix, because the Jelly Bean path passes them to loadUrl, where the prefix is required. If any build defines the format field without a placeholder, resultStatus will silently vanish. Changing the user-ID key name for an existing flavor would make stored IDs unreadable and fall back to "0". For existing users, that field must equal "KEY_USERID". Wherever the ID is written also has to switch to the same BuildConfig field, and I still need to check where that happens.

Outside this file, the gradle script needs the field definitions for every flavor or in defaultConfig, or compilation fails. MessageFragment gets the same replacements, and any other fragment or activity that sets the user agent or calls these JS functions should be checked so no literal copies remain. The "androidInvoker" interface name is left as is for now.

For testing, I'd check that the generated BuildConfig for the current variant yields exactly the old strings. The WebView user agent should still end in ";JBZBrowser". The Alipay callback string for a status like "9000" should format to the same call as before. The customer URL should still pick up a previously saved user ID after upgrade.